The credit appointment detail screen has two confirmation dialogs: one to reschedule an appointment and one to cancel it. Their buttons currently have no working handlers, which probably means the screen does not build. Each cancel button should close its dialog. Confirming a reschedule should open the credit apply screen in change-date mode with the current record's data. Confirming a cancellation should reload the record's detail.

The dialogs in CreditDetailActivity are probably already built with listener objects that take a DetailComponents argument, but those listener types do not exist yet. The same gap seems to affect other screens: BindingResultActivity already calls setOnClickListener with an ExitClickListener, and the classes behind those calls are missing. I will write four SweetAlertDialog.OnSweetClickListener implementations. Each one keeps the constructor signature the call sites probably use, taking DetailComponents, and ignores that argument. Changing every call site would be more work than matching it.

I am making them non-static inner classes rather than static ones holding an activity reference, which is the style used for BindingCarActivity. The confirm handlers need responseData, recordId, loadQueryDetail, startActivity and finish, and an inner class can reach all of these directly.

Both cancel handlers only dismiss the dialog. The change-date confirm handler dismisses the dialog and starts CreditApplyActivity with the action "change_date", a title of "改期预约查询" and responseData under "changeDateInfo". It then finishes this activity. The cancel-appointment confirm handler dismisses the dialog and calls loadQueryDetail(recordId).

Tests should check those intent extras and the action, the finish call, and that the reload uses the current recordId. I still need to look at the real call sites and confirm they pass a DetailComponents.